The activity base used by MyHeardActivity still leans on names that are unclear and probably do not resolve in the project: a standalone MyHeardActivityInjector, the helpers vl2.a and ws.a, and an unparameterised component-manager interface. It should inject MyHeardActivity through the app's shared activity injector and Hilt's own managers and ViewModel factory, as its sibling activity base does. That way it builds, and injection and ViewModel creation behave the same as for the other activities.

Today InjectableActivity keeps a volatile ActivityComponentManager behind a lock and an injected flag. inject() sets the flag first, so a repeated context callback or a failed attempt never injects twice. It then casts generatedComponent() to MyHeardActivityInjector and passes it this, run through vl2.a and cast to MyHeardActivity. getDefaultViewModelProviderFactory wraps the superclass factory with ws.a. What vl2.a and ws.a do is unclear. The class also implements GeneratedComponentManager raw, and the Hilt types it uses are probably not imported.

I'll follow InjectableActivity2, which is being moved the same way. I'll implement GeneratedComponentManager<Object> and import ActivityComponentManager, GeneratedComponentManager and UnsafeCasts. I'll cast the component to AppComponent.ActivityInjector and call injectMyHeardActivity, with UnsafeCasts.unsafeCast standing in for the unclear helper. The ViewModel factory becomes HiltViewModelFactories.forActivity over the superclass factory. A separate per-activity injector interface is tempting because the old code hints at one, but the other activity bases that inject members already go through one shared injector with per-activity methods, and a second path for a single screen only adds drift. The flag-before-inject order stays. So do the throwing casts: a subclass that is not a MyHeardActivity still fails loudly, and the comment is reworded to match.

I still need to confirm that AppComponent.ActivityInjector declares injectMyHeardActivity, and that HiltViewModelFactories resolves without an import here, probably because it sits in the same package. A test should pin down that MyHeardActivity gets its members injected exactly once, even when the context-available callback fires again. It should also check that its default ViewModel factory comes from HiltViewModelFactories.